Four Job 86 cooking tests in the AK oven test class open a recipe the same way. Each logs in to the AK home with a phone number, has the home page ask for a recipe URL, builds the recipe detail activity from the intent that follows, and has its page announce the recipe id. These five setup lines are copied into every test with only the number and id changed, so the tests read as plumbing. Opening a recipe page should be written once and called by each test with its phone number and recipe id. What the tests check stays the same.

Four tests repeat the same opening. The phone-steps test, the cancelled-send test, the fault/busy/expired-login test and the closed-page test all call akHome with a phone number. Each then sends "showRecipe" on the home web view's bridge with a URL built from Api.INSTANCE.getMOBILE() plus "recipe/" and an id. Each builds RecipeDetailActivity from next(home) and calls setup(), opens the "showRecipeDetail" endpoint on the detail's web view, and sends "showRecipeDetail" with the same id. Only the number (13800008604, 8606, 8605, 8606) and the id (101, 102, 103, 103) change. Only after this do the tests do their own work, starting with sending "cooking" (or, in the fault/busy/expired-login test, with oven.fault(194)).

A plain helper method returning the activity would not be enough. Two of the tests keep the ActivityController. The phone-steps test passes detail.get() into next, and the closed-page test calls detail.pause().stop().destroy(). All four also need the Drekkar.Endpoint for the page's script. I could return just the controller and let each test call page again for the endpoint. But page sets up the script's end of the bridge after the page's init, and calling it a second time on the same web view is probably not harmless. It would also split the setup again. So I want a small holder with both results. A static nested class, RecipePage, has final fields detail (the controller) and js (the endpoint). Its constructor takes the mobile and the id and does the five steps in the same order. Java has no pair type in the test's vocabulary, and this keeps the call site to one line.

The id shows up twice in the setup: in the recipe URL and in the JSON contents. The constructor has to build both from the same int, so the two can no longer drift apart. I'll concatenate "recipe/" + id and "{\"contents\":{\"id\":" + id + "}}" so the strings come out the same as the literals they replace. Keeping each test's original number and id matters too. The cancelled-send and closed-page tests share 13800008606, and the last two share id 103. I'm keeping that as it is, not tidying it, because what the fake oven and server hold for each account may depend on it.

The class being static needs a look. akHome, page, next and the bus field are used from inside the constructor, so they must be reachable from a static nested class. akHome appears right above as a method of this class, and bus is used as a plain field everywhere. It's worth confirming that all of them are static before relying on it. If not, the class would have to be an inner class instead.

At the call sites, the tests that hold the controller take recipe.detail directly. The two that only use the activity take recipe.detail.get() into their existing RecipeDetailActivity local. All four take recipe.js into their js local. This way every later line in each test stays as it was: the "cooking" send, oven.fault(194), the waitFor checks and the destroy. The Config qualifier and the ShadowMediaPlayer setup in the first test come before the page is opened, and they stay in that order.

Nothing new needs a test of its own. The four tests are the check. They should still reach the same dialogs, writes and uploads, in the same order. If any of them now fails, the likely cause is a difference in the built strings or in the order of the setup steps, not the cooking logic.